Icons crash or misbehave when a caller passes null for the modifier, alignment or content scale without also marking that argument as defaulted. IconContent does this, for example. A null in those slots should mean "use Image's default", so these icons render normally instead of failing inside Image.

The wrapper in IconKt passes painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter straight to ImageKt.Image, along with the caller's changed and defaults masks. Image only replaces an argument with its default when that argument's bit is set in defaults. Some callers, IconContent among them, pass null for a parameter they leave at its default but do not always set the matching bit. Image then gets a real null where it expects a Modifier, Alignment or ContentScale. I fix this where the call is made. For each of those three, a null now sets its bit: 4 for modifier, 8 for alignment, 16 for contentScale. These match their positions 2, 3 and 4 in Image's parameter list. Image's own defaults then apply, and I don't have to copy those defaults here.

I leave colorFilter alone, because null is a valid value for it and means no filter. Alpha is a primitive, so it can never be null. Bits the caller already set are kept, since I only OR new bits in. A test should call the wrapper with defaults at 0 and null in each of the three slots and check that Image's defaults are used. It should also check that non-null values still pass through with the mask unchanged.